The seckill product detail screen keeps the time remaining until the sale ends in a field named just `le`. Its partner field is called `laststart`, and the value comes from `getLastend()`. The short name is hard to read and breaks that pairing. Code that reads or changes the countdown phases is easy to misread. Please give the field a clear name that matches its start-time counterpart and the server's getter. The countdown and the button's behaviour must stay exactly the same.

The activity stores two countdowns in milliseconds. `laststart` holds the time until the sale begins and `le` holds the time until it ends, the latter filled from `zpGroupbuy.getLastend()` in the response callback. Each timer tick subtracts 1000 from both. The tick then picks a phase. While `laststart > 0` it shows the countdown and makes the button unclickable. When `laststart <= 0 && le > 0` it shows "立即秒杀" on a red background and makes the button clickable. When `le <= 0` it shows "活动已结束！" with a grey background. Nothing is broken in the behaviour. The problem is that `le` is cryptic beside `laststart`, and even the phase comment has to spell out "le". I'm renaming it to `lastend`, which mirrors both `laststart` and the getter.

The other option would be to rename both fields to something more descriptive, such as a name ending in "remaining millis". That would also touch `laststart` and wander beyond the one confusing name. Matching the existing `laststart`/`getLastend` convention gives the smallest consistent change. I'll also update the comment that names the variable, so it reads "laststart first and then lastend".

The rename has to reach every use. That means the declaration near the `hour`/`minute` constants, the assignment in the response handler, the decrement in the tick, both phase conditions, and the comment. Because the field is package-private, I should still check whether anything else in the package refers to `le`. This is probably not the case, but the compiler will catch it if so. A behaviour check should confirm that the three phases still switch at the same boundaries. The start boundary is `laststart` going from positive to zero or below. The end boundary is `lastend` going from positive to zero or below, which turns the button grey and shows the ended text.